The paywall benefit content builds each of its columns through the opaque helper `s0.x_2.a(...)`, which takes the composer and a flags argument. It is unclear what that helper does, which makes the layout code hard to read and maintain. The same pattern appears in several other screens. Each column should get its measure policy from the standard Compose foundation layout definition, so that the top arrangement and start alignment are stated plainly. Layout behaviour must not change.

In both branches of `AnimatedVisibilityContent`, the two-row and the three-row benefit modes, the column's measure policy comes from `s0.x_2.a(Arrangement.Top, Alignment.Start, composerImpl, 0)`. The result then feeds the hand-written node setup that follows: the composite key hash, the current composition local map, and the materialized modifier. I can't tell what that helper does beyond producing a column policy. Foundation's `ColumnMeasurePolicy(verticalArrangement, horizontalAlignment)` builds the policy directly from the same two values. Using it states the intent and takes the composer and the unexplained trailing 0 out of the call. A remembered, composer-aware variant would need exactly the composer-and-flags signature I'm trying to drop, so I'm not using one. That class is internal to foundation, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the import.

The risk is that the old helper did more than construct the policy, for example remembering it or touching groups on the composer. In that case dropping it would shift the group structure. I'll keep everything around it unchanged and still check the helper. The same swap applies to the other screens that use `s0.x_2.a` for columns and `s0.G0_2.a` for rows (switching to `RowMeasurePolicy`), and to `s0.q_2.d` for boxes (switching to `maybeCachedBoxMeasurePolicy`). A test should show the benefit rows still stack top-to-bottom and start-aligned in both modes, and that the size reported through the `onSize` callback is the same as before.